The streaming open callback no longer builds because it still reads the manager's video view and DAC stopwatch under their old names. The manager, and the helpers around it such as the play message handler, now use `mVideoView` and `mDACWatch`. The callback needs to work against those fields again.

Its behaviour should stay as it is:
- It logs the result.
- It drops the result when the play state is 10.
- It reports errors to the status listener.
- It checks for a missing context or view.
- It initialises QoS, stores the box play and records the click-to-UI duration.

This matters because the player cannot open a stream until the callback compiles.

`OpenStreamingCallback.invoke` goes through the manager to reach the video view in several places:
- the opening log line, for player number and play state;
- the early return when `getPlayState()` is 10;
- the listener check and the `onPlayInfoErrorCode` call that builds a `PPTVSdkError`;
- the null check on context and view before the stream is used;
- the success path, which calls `QosInit(info.playInfo)`, copies `manager.boxPlay` into the view's `mBoxPlay`, and sets `durFromClickToUI` from the stopwatch's `getDuration()`.

All of these use `manager.videoView` and `manager.dacWatch`. The manager's fields are now `mVideoView` and `mDACWatch`, and `PlayMessageHandler` already reads `manager.mVideoView`. The old names therefore no longer resolve.

I will point every reference in the callback at the current field names and change nothing else. I could instead add accessors or alias fields under the old names in the manager. That would leave two names for one object, and one of them could end up holding a stale view after an uninit. Following the convention the other helpers already use keeps a single source of truth.

I must rename the null check together with the dereferences that follow it. A check on one field guarding a use of another would be wrong. Other classes that reach into the manager probably still need a look for the same old names, since these helpers share package-level access to its fields.

A test should pin down four things, all driven by a fake `ResponseInfo`:
- With play state 10, the callback returns without touching the status listener.
- On an error with a listener set, `onPlayInfoErrorCode` is called with the error code.
- With a null view or context, the error is reported and the stream is closed.
- On success, `QosInit` receives `info.playInfo`, the view's `mBoxPlay` equals the manager's `boxPlay`, `durFromClickToUI` matches the stopwatch duration, and `mSerialNum` is appended to `BipHelper.serialNumList`.